The trip screen's driver card cannot be read by the field-based mappers. They ask it for the trip's status title and details, the driver photo, and the call and message buttons by name, and it has no such fields. Without them, those readers can't bind or inspect the driver card. It should expose these under the expected names.

TripInfoDriverHolder today has name and company as TextViewHolders built from view ids, plus avatar, callButton and messageButton from its own setup. FieldExtractor and app.ui.mapper.ActivityFieldMapper read JVM fields by name: statusText, statusDetails, icon, actionButton, message. None of these exist, so the lookup has nothing to reach. The other holders (destination, tips, referral, the trip activity) are getting the same kind of aliases.

For the photo and the buttons I'd rather alias the existing properties than rename them, so current callers keep working. The status title and subtitle have no holders yet, so I build TextViewHolders on trip_info_status_title and trip_info_status_subtitle, the same way name is built. Each field needs @JvmField so it is a real public field, not a getter. Probably worth checking that those ids exist in the driver layout, or construction may fail. A test should read each field by name and confirm that icon, actionButton and message are the same objects as avatar, callButton and messageButton.